The bookmark list adapter decides which day's opening hours to show by comparing the value from Calendar.DAY_OF_WEEK against the bare integers 1 through 7. Anyone reading the code has to remember that 1 means Sunday in java.util.Calendar and not Monday, and it is easy to get that mapping wrong when editing. The comparisons should state the weekday they mean, so the day-to-hours mapping reads correctly at a glance. Behaviour must stay exactly the same: each bookmark still shows the current day's start and end time.

In getView, BookmarkListView reads calendar.get(Calendar.DAY_OF_WEEK) into day and walks an if/else-if chain comparing it to 1 through 7. Each branch pulls that day's start and end times from the bookmark model and writes "start to end" into holder.txtTimmimg. The mapping happens to be right, since Calendar numbers Sunday as 1 and Saturday as 7. That is the only thing telling the reader that branch 1 is Sunday, though. A reader who assumes a Monday-first week would misread every branch.

I'll replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly the values 1 to 7, so the compiled comparisons and the branch order don't change. I thought about converting the chain to a switch on day, which the constants would also allow. I'm keeping the if/else-if form so the change stays a pure readability edit with no control-flow restructuring. I'm also leaving the odd getter names alone, such as getMondaystart and getTuesdaystarttime, and the holder field name. Renaming those would touch the model class and other callers, and that needs its own review.

There are no new edge cases, because Calendar only returns 1 through 7 for DAY_OF_WEEK. Whatever currently happens after the Saturday branch, I leave as it is. Locale doesn't matter: getFirstDayOfWeek changes with locale, but the DAY_OF_WEEK values don't, so the constants are the correct comparison everywhere. No other code has to change. A useful test would set the calendar to a known date for each of the seven weekdays. It would then check that txtTimmimg shows that day's start and end separated by " to ", with Sunday and Saturday checked explicitly because they sit at the ends of the numbering.